After signing in from the welcome screen, the home screen checks for a backup and asks whether to restore it. If the user answers "No" and then rotates the phone, the home screen starts the backup check again and asks the same question a second time. A recreated home screen should not repeat the account-link handling it already did. The test for this sign-in flow should cover the rotation case.

In `onCreate`, `HomeActivity` looks for the `account_link_action` extra in its start intent. When it is there, it replays it through `onActivityResult(7, RESULT_OK, getIntent())`, the same path the login screen's result takes, and that path starts `CheckBackupService`. The intent survives recreation, so after a rotation the extra is still present and the whole path runs again. I could strip the extra from the intent after handling it, but mutating the launch intent is easy to miss and harder to follow. The recreation signal is already in hand: `savedInstanceState` is non-null only when the activity is being rebuilt. So I am adding `savedInstanceState == null` to the condition and extending the comment to explain why. A fresh launch still handles the link exactly as before.

The existing sign-in test in `AccountScreensTest` needs to keep the `ActivityController` instead of calling `.get()`, so it can call `recreate()`. I am also reading started services from the application's shadow rather than from the activity's. That way, probably, the check does not depend on which activity instance recorded the start, and the old and new instances are both covered. The test then answers "No" on the backup dialog, recreates the home screen to simulate the phone turning, and asserts that no further service was started. That pins down the duplicate check.